The skin-selection helpers on SkinConfig are misnamed "InUser", where "InUse" is meant. The boolean parameter of setSkinUsed is also called "suc", which says nothing. The names should read correctly so callers and the doc comments are not confusing, with no change in behavior.

SkinConfig keeps the current skin in GamePrefs under "skin_id". The getter and resetter are called getInUserSkinId and resetInUserSkinId. They return and store -1 when no skin is selected. The isSkinInUse doc comment refers to the getter by that misspelled name. setSkinUsed takes a flag named "suc" and stores skin_id when it is true and -1 otherwise. The logic is fine; only the names are wrong. So I rename the two static methods to getInUseSkinId and resetInUseSkinId, rename the parameter to "used", and fix the comment. I considered keeping deprecated aliases, but that only makes sense if the old names are used outside the project.

The rename breaks every caller, so I update ConfigManager's reset when the config changes, SnakeFactory.createSnake, and HomeView.ensureSkinInUse. I should still search the rest of the project for any other references. No behavior changes, so the existing tests only need to compile against the new names. Any test should still confirm that the getter returns -1 after a reset and after setSkinUsed(false).